The fixture for the provisioning-request definition in ProcessMergeTest puts the notify-addressee='false' attribute on the xml-data element. It belongs on design-params, which carries the request's own settings. The fixture should model where the attribute really lives, so the merge tests check realistic input and the expected notification setting.

Today the PRD constant in ProcessMergeTest builds a prov-req-defn whose xml-data element carries notify-addressee='false'. Its inner design-params element (prov-id='Req2') has no such attribute. If the code under test reads notify-addressee from design-params, which I take to be the correct place, this fixture never exercises that path. The test then either passes by accident on a default value, or it encodes the wrong structure and drifts from real definitions.

I am moving the attribute onto design-params and leaving xml-data bare. The rest of the fixture stays as it is: display names, resource and workflow refs, form title, entitlement ref and param. Other files that read or write notify-addressee probably need the same alignment, and that still needs a look. A test should pin down that the merged result carries notify-addressee as false, taken from design-params. Ideally it also checks that no stray attribute is left behind on xml-data.